The course book list fragment's methods and view fields have been renamed. Many now follow the layout ids they bind to or say plainly what the method does. The threading subclass, CourseBookListFragment_, still overrides and assigns the old names. It no longer lines up with its parent, so the project does not build. Any method that compiled but missed its override would skip the UI-thread or background dispatch. The subclass needs to follow the new names while keeping each method on the same thread as before, with the same view wiring and the same click handling.

CourseBookListFragment_ extends the fragment and overrides a set of package-level and public methods. Each override wraps a call to super. Most post the call through UiThreadExecutor.runTask. Three of them, for the collections load, the page load and the plain data load, run the call in BackgroundExecutor.execute and catch any Throwable, which they only log under the "CourseBookListFragment_" tag. The subclass also assigns the fragment's view fields in onViewChanged by looking up resource ids, clears them in onDestroyView, and wires the courseBookListGoBtn click to a handler on the parent. All of these calls go through the parent's names.

The parent now uses new names, and the subclass still says refreshSelection, applyGroupedList, showCollectionDetail, showCollectionError, showToast, showDialog, applyGroups, setFilterViews, loadCollectionsInBackground, renderCollections, updateCollectionItem, showTitle, loadPageInBackground, showEmptyState and loadDataInBackground. It also still writes refreshLayout, switchCollectionsTitle, layoutFilterSubscription and emptyListLayout. Because every wrapper carries @Override and calls super, the mismatch is a compile error. The fix is to rename each override, its super call, and each field assignment to match the parent.

The new names are updateDownloadingIndex, onSectionsLoaded, onLessonsLoaded, updateProgress, showToastMessage, fetchDownloadData, onSectionsUpdated, onListRefreshed, computeSections, applySections, handleLinkCheck, setTitle, reloadSections, onRetry and loadSections. The fields become swipeRefresh, mTitleSwitchCollections, leftScrollView and sortLayout, and the click handler becomes onGoClick. Several of the field names now match the id they are read from, such as R.id.leftScrollView, R.id.sortLayout and R.id.mTitleSwitchCollections. The ids themselves, R.id.refresh included, stay the same.

I could instead keep the old names as forwarding methods on the parent, or drop the overrides that look trivial. I reject both. Aliases would leave two names for each operation. Dropping an override would quietly move the work onto the calling thread: loadSections, reloadSections and computeSections would run on the main thread, and the UI updates could run off it. A straight rename keeps the dispatch shape of every method. UI methods stay on the UI thread, background methods stay in the executor with the same catch-and-log behaviour, and parameter lists and types are unchanged. I also keep the existing doc comments, such as the note on fetchDownloadData about a 1000 ms delay and the notes that background failures are only logged.

The names need care on one point. Some old names and their new names do not mean the same thing, for example showDialog and fetchDownloadData, or showEmptyState and onRetry. So I match by signature and by position against the parent, not by meaning. Any name that is still left over in the parent would show up as an @Override error, and I should check that none is left. Anything outside this class that calls the fragment by an old name also needs a look. The same kind of rename is probably going through SessionContentV3Activity_, where the extras are now stored into sessionId, sessionType, sessionTitle, allowEditAfterSubmit and offlineSession under the old extra keys. The key strings there are unchanged, so existing intents keep working.

A test should pin down three things. The project compiles with every override resolving. Each renamed method still runs on its expected thread: loadSections, reloadSections and computeSections in the background executor, and the rest posted to the UI thread. An exception thrown in a background method is logged, not rethrown. A view-binding check should confirm that after onViewChanged the fields swipeRefresh, leftScrollView, sortLayout and mTitleSwitchCollections are non-null when their ids are present. It should also confirm that onDestroyView nulls them, and that clicking courseBookListGoBtn reaches onGoClick.